The setters in GLTexture give their parameters the same names as the member fields they assign (mTexNo, mWidth, mHeight). The parameter hides the field, which is confusing and makes a dropped `this.` easy to miss. The parameters should follow the project's underscore-prefix convention, with no change in behaviour.

Right now setTexNo, setmWidth and setmHeight take parameters named mTexNo, mWidth and mHeight. Inside each body the parameter hides the field, so only the explicit `this.` keeps the assignment pointed at the member. If someone later drops `this.`, the setter silently assigns the parameter to itself. The rest of the codebase marks parameters with a leading underscore, like `_gl` in releaseGLTexture. Related cleanups elsewhere in the project use the same style, such as `_socket` and `_stepSystem`.

I'll rename the parameters to _texNo, _width and _height and leave the bodies otherwise the same. That makes each setter read unambiguously. The field names and the odd getmWidth/setmWidth method names stay as they are, because callers depend on them. Java parameter names aren't part of the call signature, so no callers need to change. A quick test should confirm that each setter still updates the value its getter returns.